Text objects size their text through a fitter in an older text utility package. Fitting should instead go through the shared fitter in the main util package. That fitter should always finish, even where text measurement ignores the size, and should fall back to a size of 1 when nothing fits.

TextObject imports TextFitter from com.zallebex.framework.util.text. In its constructor, after it sets the paint colour, it calls the static fitTextSize with getHeight() and then getWidth(). The fitter now lives in com.zallebex.framework.util as a single shared instance. Its fitText runs a binary search from 1 up to the box height. Each size passes only if the measured width and the ascent-to-descent height both fit. Because the bounds always close, the search ends even where measureText ignores the size, which is probably the reason for the rewrite. So the new calls go through TextFitter.instance rather than the static method.

There are edge cases. A zero or negative height makes the upper bound 1, so the size becomes 1. Any other callers of the old package need the same import and call update. The new method names its third parameter width and its fourth height, but this call passes getHeight() first. That order still needs a look. Tests should check that the fitted size never exceeds either dimension, that the search ends, and that the size is 1 when nothing fits.